The client transport code is hard to read because of leftover placeholder names. In the websocket node transport there is an unused second endpoint field. The auth parameter of the asynchronous connect is called something meaningless. The stream send and receive methods name their identifier `userId` even though it is a stream key and has nothing to do with users. The result misleads anyone reading the error messages or the interface. I want these names cleaned up so they say what the values are. Behaviour, the public method signatures' types and the messages' wording around the values must stay the same.

Right now `WebSocketNodeTransport` declares `endPointId2` next to `endPointId`. Within this class only `endPointId` looks to be in use, so the second field is probably dead and I will confirm that before dropping it. `connectAsync` takes an `ObjectNode` called `jisonNode` and wraps it under the "auth" key before sending it over the websocket, so calling it `auth` matches what it is. `sendStream` and `receiveStream` both take a `String userId`. They pass it to `openStream` and interpolate it into the `StreamSendException`, `StreamAlreadyRegisteredException` and `IOException` messages. The value identifies a stream, not a user, so `key` is the honest name.

The cause is just accumulated naming debt. I am not changing logic. Renaming parameters in Java does not affect callers, because parameter names are not part of the signature, and the overridden `NodeTransport` methods keep their types. I will keep the exception message text identical apart from the substituted variable. That way the HTTP 409 conflict path and the non-2xx status check read and behave exactly as before. It is tempting to also rename `openStream`'s own parameter or restructure the status handling, but that is beyond a naming cleanup and I leave it alone.

The same tidy-up belongs in the neighbouring classes, so the code reads consistently. In `NodeClient`, the local `level` becomes `transport`, the `l` timeout parameter in `createAsyncTask` becomes `timeout`, and the auth locals named `a` in the three login-style methods become `newAuth`. In `CommunicationWebSocket`, `update2` becomes `jsonUpdate`. The close handler switches from the literal codes 1000, 1001 and 1006 to Jetty's `StatusCode.NORMAL`, `SHUTDOWN` and `ABNORMAL`, which needs the import. Those constants should carry the same values, so the reconnect decision stays as it is. I will verify that against the Jetty version in use.

Testing should pin down that nothing moved. Sending a stream whose key is already registered still raises `StreamAlreadyRegisteredException`, with the key in the message. A non-2xx status still raises `StreamSendException`. `connectAsync` still sends a message whose "auth" field is the given node. A compile of the whole project confirms `endPointId2` had no other references.